In the share-profile code of ActivityUtils, the intent aimed at ShareBroadcastReceiver has the name sendIntent2. Next to the actual sendIntent, that name reads like a second send intent and makes the chooser setup harder to follow. Give it a name that says what it is for. Behavior must not change.

On API 22 and later, this branch builds a second Intent that targets ShareBroadcastReceiver. It puts "profile" in as share_action and an empty string array in as share_attributes. That intent is wrapped in a PendingIntent through getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and the PendingIntent's IntentSender goes to Intent.createChooser together with sendIntent. The intent is never sent to another app, so calling it sendIntent2 suggests a second payload and misleads the reader. The name receiverIntent states its role as the receiver callback.

This is a rename only, and it stays inside the block. I change the declaration, both putExtra calls and the getBroadcast argument. The extras keys, request code, flags and the older-version path remain exactly as they are. No other references should exist because the variable is local. A test of the chooser on API 22+ should still show ShareBroadcastReceiver getting share_action "profile".